SActivity only forwards saved instance state to the Yodo1 bridge when Android calls the two-argument, persistable form of onSaveInstanceState. That form is used only by activities that persist across reboots, so ordinary saves never reach the SDK. The bridge should receive outState on every save, and the activity test should exercise that path.

SActivity currently overrides onSaveInstanceState(Bundle, PersistableBundle), calls super with both arguments, and then passes outState to Yodo1BridgeUtils.gamesdk() and Yodo1BridgeUtils. Android uses that overload only for activities that persist across reboots, so a normal configuration change or backgrounding never reaches the bridge. I'll override the one-argument onSaveInstanceState(Bundle) instead. The framework's two-argument version probably delegates to the one-argument form, so a single override covers both cases without forwarding anything twice. Overriding both forms would risk double-forwarding. The PersistableBundle import goes away, and the javadoc needs rewording to match.

In SActivityTest, calling activity.onSaveInstanceState(new Bundle(), new PersistableBundle()) directly no longer targets the override. I'll use controller.saveInstanceState(new Bundle()) so Robolectric drives the real lifecycle entry point, and I'll drop the PersistableBundle import there as well. The test should pin down that an ordinary save runs through the override without error within the existing lifecycle sequence.